The purchasing editor's UI state uses field names that say the wrong thing. One field is only stamped when an operation finishes, but its name reads like a general "last modified" time. The cleared supplier field is the result of a supplier save, not the selection. The receipts list name differs from its siblings. Rename these to say what they hold, matching the inventory screens, without changing behaviour.

Today, when a new order or receipt is opened, the view model clears error, fault, done and supplier so nothing from the last document leaks in. `landed()` applies the caller's update and then stamps done together with `updatedAt`, and the already-posted path sets the same fields. The receipt refresh writes the server's list into `goodsReceipts`. `updatedAt` is only ever set next to a done marker, so it is really the time of that event, and the UI probably keys its one-shot feedback off it. `supplier`, cleared on reset, probably holds the outcome of a supplier save, not the supplier picked on the document. The inventory view model is being renamed the same way (`writing`, `writeDone`), so the editors should match.

I'm renaming the fields rather than adding new ones beside them, so the meaning stays the same. `landed()` still applies the timestamp after the caller's closure, so a closure can't overwrite it. The state class and every screen that reads these fields need the new names. That probably includes UI code that watches the timestamp, which still needs a look. Tests should check three things. Opening a document clears the saved-supplier result along with error, fault and done. Both the already-posted path and `landed()` set the done timestamp. A refresh replaces the receipts list.